In the class-list request helpers, the bitmask parameter that selects which function types to filter by is named `FunctionFilter`, with a leading capital, in `loadKlasses`, `loadAllKlasses`, `loadPoolKlasses` and the private `requestKlasses`. It reads like a type name, sits right next to the real `FunctionFilterType` class, and breaks the usual Java naming style for parameters. That makes the filter-building code harder to scan and review. I'd like the parameter named in normal lowerCamelCase everywhere it appears, with request behaviour exactly as it is now.

The four static methods in `KlassRequests` all take a trailing `long FunctionFilter` argument. The three public entry points pass it straight through to `requestKlasses`. That method checks it bit by bit with `FunctionFilterType.hasFunction(FunctionFilter, n)` for indexes 7, 2, 3, 4, 5 and 6, and appends the matching codes to a `StringBuilder`. Each code is followed by "&", and the trailing "&" is trimmed later. The comment's example says indexes 3 and 6 give "1&8&2&5". Nothing about this logic is wrong. The problem is only the name.

A capitalised parameter reads as a class or a constant. In lines like `FunctionFilterType.hasFunction(FunctionFilter, 3)`, the two capitalised identifiers sit side by side, and a reader has to pause to work out which one is the type and which is the value. The other parameters in these signatures already follow lowerCamelCase (`requestParams`, `ableRequestParams`, `asInServe`, `asTeacher`). So `FunctionFilter` is simply inconsistent with the file itself. I'll rename it to `functionFilter`.

I'm keeping this a pure rename. The code does invite other clean-ups. The `"9" + "&"` concatenations could be single literals. The repeated `hasFunction` checks could become a table from index to codes. Codes that repeat when indexes overlap could be deduplicated. Each of those either changes the produced query string or widens the review well beyond a naming fix. The comment explicitly says codes can repeat, so deduplicating would be a behavioural change that needs its own discussion. I also won't touch the differing boolean names `asInServe` and `asTeacher`, even though they look like the same concept. Unifying them is a separate question.

Edge cases are mostly about completeness. Java parameter names are not part of a method's signature, so callers that pass the value by position are unaffected. No other code file has to change. Within this file, though, every use of the old name must be renamed, not only the ones in the signatures and the index checks. `requestKlasses` continues past the index-6 block: it trims the string and writes `function_types` into `unableParams`. If any later line still refers to `FunctionFilter`, compilation will fail. I need to read the rest of that method and update any such reference too. Nothing else in these methods should be called `functionFilter`, so the rename can't collide with another local name.

Beyond this file nothing needs editing. Javadoc or comments elsewhere that mention the parameter by its old spelling would be worth a quick search, but they wouldn't break anything. Because the map passed in by the caller is mutated in place when it is non-null, I'll make sure that behaviour is untouched as well. A rename can't affect it, but it's the kind of subtle contract worth re-reading while I'm in the method.

For tests, the thing to pin down is that the generated `function_types` value is identical before and after. A test driving `requestKlasses` through one of the public methods should check three things. With bits 3 and 6 set, the captured request params should contain "1&8&2&5". With bits 2 and 5 set, the repeated code 7 should still appear twice. A zero mask should add no function codes. That locks in the existing output, so a later refactor of the mapping can't slip through unnoticed.